In the rosco game screen, the two top-bar icons are held in fields whose names don't match what they do. One is named as a generic "status top" image, yet it is the sound toggle. The other is named as an "ad" status image, yet it is the voice/microphone toggle. This confuses anyone reading or changing the sound and voice handling, and the ad wording suggests advertising logic that isn't there. The fields should be named for what they control. Behaviour, layout IDs and click handling must stay exactly as they are.

The activity keeps two ImageView fields, imageStatusTop and imageAdStatus. They are bound in the view setup to R.id.image_status_top and R.id.image_ad_mute. updateSoundIcon reads imageStatusTop and swaps in ic_volume_up_24px when PreferencesStore.isSoundEnabled() is true. updateVoiceIcon reads imageAdStatus and manages the mic state against ControladorDeVoz's SpeechState. The click wiring gives handler code 4 to the first and 5 to the second. Further down, when the speech controller reports NO_DISPONIBLE, imageAdStatus gets ic_mic_off_24px. So in practice one field is the sound toggle and the other is the voice toggle, and the names say neither.

The cause is only naming. The fields probably kept the names of their layout IDs, or an older purpose, after their jobs moved on. The "ad" in imageAdStatus is the most misleading part, because nothing in these methods touches ads.

I'll rename the Kotlin fields to imageSound and imageVoice and leave the layout IDs alone. The IDs could be renamed too, since image_ad_mute is just as misleading. But that would mean editing the layout XML and any other place that refers to those IDs, and I want this change confined to this class. The no-speech branch also calls findViewById(R.id.image_ad_mute) directly to clear the click listener instead of using the field. I could route it through imageVoice, but I'll leave that call as it is so that nothing changes except names.

Every reference has to move together. That covers the two declarations, the two update methods, the findViewById assignments, the two setOnClickListener calls with codes 4 and 5, and the mic-off image in the unavailable branch. The fields are public vars, so before renaming I still need to check whether any other class reads imageStatusTop or imageAdStatus. If one does, the compiler will flag it and it must be updated as well. The mapping must stay the same. The view bound to image_status_top becomes imageSound and the one bound to image_ad_mute becomes imageVoice. Swapping them by mistake would make the sound icon show mic states and send clicks to the wrong handler code.

There is no behaviour to test beyond what already exists. A useful check is a UI or instrumentation test confirming three things. Tapping the image_status_top view toggles sound and shows the volume icon. Tapping image_ad_mute toggles voice. When speech is unavailable, image_ad_mute shows the mic-off drawable and image_ad_not_available becomes visible. That would catch a transposed mapping, which is the only realistic risk in this rename.